The challenge ranking screen is out of step with the rest of the game-centre pages. It still uses the older names for the ranking request, the list panel, the row cells and back-key handling, while the friends, message and settings pages use the current ones. As a result it probably no longer builds or behaves like its siblings. It should show the challenge's rankings (rank, name and 分数) in a looping list with the same row spacing as before. When there are no results it should show the usual empty placeholder. Pressing back should still return to state 3.

Right now ScoreScreen gets the first page of rankings from GameCenter.getChallengers, passing the scroll start, page size and the `id` of the object held in `font`. That variable name is unclear, since the object is really the selected challenge. The screen then reads GameCenter.totalPages and currentPage, builds an ItemPanel with wrapAround, and fills it with ListItem rows through setContent, addLine and addCell. Each row has a padding of 5 and paddingX and paddingY of 2. An empty result gets a ListLayouter.createEmpty cell, and a non-empty one goes through layoutList. Back is handled in goBack, which sets screenState to 3.

The other pages use a different vocabulary for the same things. The friends, message and settings screens call setItem, addLabel, addItem, ListLayouter.emptyItem and reset on their lists. They set spacing and marginX/marginY on items, and the message screen leaves through onBackPressed writing GameCenter.instance.nextState. ScoreScreen is still written against the older names, so it probably fails to compile. Worse, its back handler would silently stop being called. The fix is to bring this file onto the same names, not to keep aliases of the old ones alive, because every sibling screen has already moved. For the request, the matching call is getChallengerSituationList keyed by the challenge's challengeId. I still need to check that its parameters are in the same order as before: start, count, then challenge id. I also need to confirm it still fills totalPages and currentPage before returning, because the comment says those counters are read right after.

The settings must keep their meaning under the new names. wrapAround becomes circular, padding becomes spacing at 5, and the two margins stay at 2. Since both margins are 2, it makes no difference which axis each one maps to. show becomes reset for the final refresh. The repeated setItem calls around each row are redundant but harmless, so I'll leave that structure alone. The empty branch has to stay exclusive: one placeholder cell and no layoutList call. This matters because the paging layout would otherwise run with counters from an empty reply.

A test should check a few things. The ranking request must finish before the screen reads the page counters, and scrollStart must end up at the server's current page. Each row must show "rank. name" and then "分数:score" and must not be selectable. An empty reply must produce exactly one placeholder cell. Finally, the back key must set nextState to 3.